The edit screen's presenter and view talk to each other through methods named as if they belonged to a login screen. The presenter has showError, showMessage, setLoading, setRememberMe and loginWithCredentials. The view has showLoginUrl, showUsername, showAccounts, setButtonEnabled, setLoginEnabled and showLoginForm. None of these names matches what the method does: loading an app, saving it, showing its name and description, or handling the desktop user-agent switch. This makes the screen hard to read and easy to misuse. Each method should carry a name that says what it does, with no change in behaviour.

The edit presenter has two entry points that the activity picks between using isEditable. The one called showError loads the app and calls setButtonEnabled with app.isPrivate. It stores currentApp before requesting login info, and then fills in the name, description, login parameters and the desktop user-agent flag from that stored app. The one called showMessage loads only the app and pushes the same fields to the view, except the login parameters. It assigns currentApp only after those view calls. Neither method shows an error or a message. setLoading is really the switch handler, and setRememberMe really persists useDesktopUserAgent for the current app. The view side has the same problem: showLoginUrl sets the title from the app name, and showUsername fills the description field.

The cause is simply that the names never fit this screen. Every reader has to trace each call to learn what it means, and the comments already describe the real behaviour in terms that clash with the method names. I am renaming only, across both interfaces and their implementations. In EditActions the new names are loadEditableApp, loadApp, saveApp, onDesktopUserAgentToggled and saveDesktopUserAgent. In EditView they are showAppName, showAppDescription, showLoginParameters, setAppInfoEditable, showDesktopUserAgent and confirmDesktopUserAgent. The parameter names in the interfaces change to match: appId, name, description, loginParameters, editable, enabled.

I am not adding wrapper methods or deprecated aliases. Both interfaces are internal to this screen, and keeping the old names alive would leave the confusion in place. I also leave the local variables named loginView alone, along with the null checks through h.f and the EditableAppErrorLogger subscriber. Touching them does nothing for the contract, and it widens what reviewers have to check. The ordering stays exactly as it is. In loadApp, currentApp is still assigned after the view calls. In onDesktopUserAgentToggled, the condition is still that turning the switch off, having no currentApp, or already matching useDesktopUserAgent saves directly, and that turning it on for an app where it is off asks the view to confirm.

The comments need care because they name methods. The one in loadApp that explains why a switch change during the view calls sees the previous app has to refer to showDesktopUserAgent and saveDesktopUserAgent. In the activity, the comments on the inputs list and on the save handler refer to the field-building method, so they have to say showLoginParameters.

Outside this class, EditActivity implements EditView. Its switch listener, its isEditable branch and its save click all call presenter methods, so all of them have to move to the new names. The @Override annotations will flag any implementation I miss. Any test doubles or other implementers of EditView or EditActions probably exist somewhere and still need a look, since a mock or fake would break at compile time. That failure is visible, not silent.

A test should pin down that behaviour is the same under the new names. onDesktopUserAgentToggled(true) with a loaded app whose useDesktopUserAgent is false should call confirmDesktopUserAgent and not save. With false, or with no app loaded, it should go straight to saveDesktopUserAgent. loadApp should call setAppInfoEditable with isPrivate, plus showAppName, showAppDescription and showDesktopUserAgent. loadEditableApp should pass a null name to showAppName when there is no currentApp, and should forward the login parameters to showLoginParameters. saveApp should receive the tag-to-value map built from the inputs.